The message handler crashes with a null pointer error when a message arrives after its fragment or activity has already been garbage collected. This happens, for example, after the screen is closed. Such late messages should be dropped quietly instead of bringing down the app.

In `dispatch`, the handler reads its target from `fragmentRef`, which is probably a weak reference. It then casts the result with a non-null `as` to `BaseFragment`, `MainActivity` or `ModalActivity`, depending on `targetType`. Once the target has been collected, `get()` returns null and the cast throws. Messages posted with a delay, or queued just before teardown, can therefore crash the process.

I'll change each cast to a nullable type. For the fragment branch, a safe call on `handleMessage` is enough. The two activity branches bind `act` and use it throughout a large `when`, so there I'll add an elvis `return` right after the cast. That stops a dead target early without wrapping every use. Removing the messages when the owner is destroyed would also help, but it depends on every caller remembering to do it. The guard here is needed anyway.

A test should post a message, clear the reference, and confirm that dispatch returns without throwing for each `targetType`.